The download path in the video player's Runnable no longer compiles against the activity and playlist parser. The parser's loader task and the activity's static title, thumbnail and IMDb fields have been renamed. This path must build again so that starting an episode download still queues the playlist loader and records a correct row in the Download table.

Right now the Runnable builds filePath as serialId + episode + ".mp4" and starts the parser with `new DownloadTask((byte) 0)`. It then bulk-inserts one ContentValues row into TableUris.Download.contentUri, reading movieTitle, thumbnailUrl and imdbId from the activity's statics. The activity itself now starts loading with `parser.new PlaylistLoader().execute(...)`, and the neighbouring tab listener reads movieImdb. So the old inner class and field names in this Runnable no longer match. I'll point it at PlaylistLoader with the same argument array (filePath, null). I'll read displayTitle, coverUrl and movieImdb instead of the old names.

id_download, file_path, serial_id, episode_alias and status stay unchanged, because $9 updates rows by that joined id_download key. I still need to check that these renamed statics are declared and assigned wherever movieTitle, thumbnailUrl and imdbId used to be. Otherwise title, thumb or imdb would come out null. A test should start a download and check that the inserted row carries the expected title, thumb and imdb values, and that id_download matches the file name without its extension.